In the library search, tapping a category header narrows the results to that group. The narrowing then persists when the user types a new query, so the new results appear filtered to one group. Each fresh query should show every group again.

LocalSearch reads `filter` from the StatusViewModel, which a header tap sets so only that group shows, and a second tap returns it to all. The view model outlives recompositions, so nothing clears `filter` when `query` changes. A search for something new can therefore come up looking empty or partial, because the groups not picked earlier are hidden. The results themselves are already recomputed per query through `composer.keyed(query) { database.search(query) }`.

I'll use the same mechanism. A `composer.keyed(query)` block sets `viewModel.filter.value` to `ItemStatus.ALL` once per distinct query, before the filter is read. Keying on the query means the reset runs only when the query changes, not on every recomposition, so a header tap still holds until the next search. The doc comment should mention this. A test should pick a group, change the query and expect all groups back. It should also recompose with the same query and expect the chosen group to stay.